The sign-in test helper checks only that Google sign-in reaches the student home screen. It never checks that the onboarding screen is closed afterward. If onboarding stayed on the back stack, pressing back would return a signed-in student to the sign-in flow. Every test that signs in should catch that regression.

Right now `signIn(email)` takes the onboarding activity, feeds it the sign-in screen's RESULT_OK with a `googleSignInAccount` extra, and calls `onboard.waitStarted()`. It then returns whatever `follow(onboard)` gives back as a `SiswaActivity`. That proves the student home was started. It says nothing about whether onboarding finishes itself. A missing `finish()` in the onboarding flow would pass every test that uses this helper.

I'll capture the result of `follow` in a local and assert `onboard.isFinishing` before returning it, with a message that says sign-in should leave only the student home. Putting the check in the shared helper is better than adding it to a single test, because every sign-in scenario then enforces it. `Assert.assertTrue` needs an import. The check also relies on onboarding calling `finish()` on this path; that still needs a look if any test currently goes through here without it.